The favorites screen in the cabinet no longer builds against `UserFavoritesComponent`. The component's `model` is not a Flow the screen can collect, and the favorites state is no longer reached through a getter call. The cabinet's tabs also expect to call the screen through its file's name. The screen should build again and keep its behaviour: it recomposes on each model change and shows the placeholder and the menu return when the list is empty.

Right now `Content` reads `component.model.collectAsState().value`, which only works for a StateFlow. The component exposes its model as a Decompose `Value`, probably, so I'll switch to `subscribeAsState()` from Decompose's compose extensions and drop the `collectAsState` import. That still yields Compose state, so the screen recomposes whenever the model changes. I keep reading the value once into a local so the `when` branches still smart-cast to `FavoritesData` and the other models. Converting the `Value` into a Flow just to keep `collectAsState` would add a bridge for nothing; the referral code screen gets the same `subscribeAsState` switch, so the two stay alike. The empty-list placeholder reads its title and message from `favoritesState` as a property instead of calling `getFavoritesState()` twice. `component::returnToMenu` stays as the placeholder's action.

The tabs call the screen as `FavoritesScreen.Content(component)`, so I'll add an object with that composable that delegates to the top-level `Content`. Inside the object, its own member `Content` would shadow the top-level function, and an unqualified call would recurse forever. So the delegate names it fully as `app.ui.product.Content`.

A test should pin down three things. A new model emission recomposes the screen. An empty favorites list shows the placeholder with `favoritesState`'s title and message, and its button returns to the menu. `FavoritesScreen.Content` renders exactly what the top-level `Content` does.